When the associateWithTo collector's emit is resumed through its continuation, the resume path throws away the result of calling emit and always reports Unit. If emit suspends again, the suspension is lost and the caller wrongly carries on as though the step had finished. The resume should propagate whatever emit actually returns.

The continuation class for the associateWithTo collector's emit sets the sign bit on label so that emit knows it is being resumed and reuses this frame. It then calls outer.emit(null, this), discards the result, and returns UnitValue.INSTANCE. That is wrong for a suspend-function resume. emit can return the suspension marker, meaning it has suspended again, or it can return a real value. Always returning Unit tells the caller that emit completed, even when it is still parked. That can make the coroutine machinery resume the caller too early or mix up its state.

The fix is to return the value of outer.emit(null, this) directly. Once the UnitValue import is no longer used, it goes away. I don't wrap or inspect the result, because the state machine inside emit already handles both the suspended case and the completed case. A test should drive an associateWithTo collection where emit suspends on resume, and check that the suspension propagates and the final map is still filled correctly.